In the major-volume sub-chart, the first-load range setup keeps a local that only copies the bar count under an unrelated name. That name reads like an axis minimum, which makes the "show the latest 60 bars, then allow zooming out to all bars" logic harder to follow. The sibling sub-charts have the same kind of redundant alias. The code should say plainly what it means, with no change in behaviour.

In KLineSubChartMajorVolumeView, when isInitializedRange is false, the code computes count from majorVolumes.size. It caps the visible range at 60f and computes offX so the view lands on the latest 60 bars. It then calls moveViewToXWhenLaidOut, whose callback lifts the cap by calling setVisibleXRangeMaximum(xMin) and then onSubChartInitializedRange. But xMin is just count under another name. "Min" suggests an x-axis minimum, when the value is really the new maximum visible range, so the name misleads anyone reading it.

I'm dropping the alias and passing count straight to setVisibleXRangeMaximum. I'm not renaming it, because a second name for the same value adds nothing. Both names hold the same float, so behaviour stays identical, including when there are fewer than 60 bars. I'm making the same cleanup in the MACD, KD, day-trading, volume, volume-diff and transaction-amount sub-charts. No new test is needed. Existing checks that the view starts on the last 60 bars and can then zoom out to the full count should still pass.